The glowing-eyes biped model's render, setLivingAnimations and setRotationAngles overrides use the parameters par1 to par5. These names say nothing about what each float is. Reading or changing the leg-run, wiggle, arm-sway and head-tilt maths means working out by hand which one is limb swing amount, age in ticks, head yaw, head pitch or scale, which makes mix-ups easy. The parameters should carry descriptive names matching what the biped base passes in, so the animation code reads clearly. Rendering and animation must behave exactly as they do now.

Right now all three overrides in GlowingEyesModel take their floats positionally as par1 through par5, and the body refers to them only that way. In render, par1 scales the leg swing, par2 drives the wiggle phase through f6 = par2 % 12400F, and par5 is passed to every bipedX.render call and to leftEye and rightEye. In setRotationAngles, par2 feeds the cos(…·0.09F) and sin(…·0.067F) arm sway, and par4 is divided by 57.29578F for the head pitch. From their use these are limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order. The existing comment already calls par4 a degree value turned into radians. In setLivingAnimations the three floats are limb swing, limb swing amount and partial ticks.

The problem is only about reading the code. Nothing is computed wrongly. But the cadence constants, the 0.8π phase offset and the timer-driven arm raise are hard to check when the reader has to keep mapping par2 back to "age in ticks" in their head. That is exactly where someone will pass the wrong float into a new calculation.

I'm renaming the parameters in place in all three signatures and at every use. I'm keeping frame as the first parameter name in render and setRotationAngles, since it is already a word and renaming it is not needed to clear up the par names. I'm not adding local aliases like float ageInTicks = par2 at the top of each method. That would leave the signatures just as opaque and add lines that only rename things. I'm also not touching the odd members the method reads, such as entity0.new_, if__4, byte_ and Minecraft.do__2.do__21.do__3(). Their meaning is unclear and outside this task, so they stay as they are.

Java ignores parameter names when matching overrides, so the @Override annotations still hold as long as each signature keeps its parameter types in the same order. The super calls have to pass the renamed values in the same positions. The setRotationAngles call inside render must also keep entity0 last. One thing still needs a look: the new names limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, limbSwing and partialTicks must not shadow a field of this class or of ModelBiped that the bodies rely on. A parameter hiding a field called scale, for example, would quietly change what the body reads. The fields the bodies use by name, such as timer, onGround, isChild, glowing and eyesAttached, don't clash with any of the new names.

I also need to take care in the mechanical edits themselves. The arm-sway lines use par2 four times, and every one of them must become ageInTicks, not limbSwingAmount. The head-tilt line must become headPitch, not netHeadYaw. Every render(par5) on the biped parts and eyes must become render(scale). Changing these lines one by one is where a slip could happen, so I'll go through them against the old names in order.

The change should not alter behaviour, so a test's job is to catch any swap. If I can render the model with fixed inputs, the part rotations it produces should stay the same as now: leg rotateAngleX from limb swing amount, the wiggle from age in ticks, the arm sway, and bipedHead.rotateAngleX from head pitch during the glow raise. Cases with a child, a hidden entity and a glowState of 0 should still go straight to the plain biped render.